Several flags and methods around the dog's droppings and the one-off hint messages have names that say nothing about what they do. The main ones are the "droppings left" flag on the world and the "mess hint already shown" flag on GameScene. A reader of the drop and cleaning logic cannot tell what is being tracked. Rename them to say what they mean, and keep the behaviour exactly as it is.

In the drop handler, after spawning entry 49 the code sets DogGame.world.finished2 = true. The comment says the next room entered fines the droppings through GameScene.playHitSound. Then, in scene group 1, it enqueues message 129 with "/pi.png" once, guarded by GameScene.secondHintShown. Action 20 checks the same flag: for a slot object of kind 0 the sound loop runs only once that hint has been shown. The names finished2, secondHintShown and playHitSound describe none of this. The field is the "dog left a mess" marker, the boolean is the "mess hint shown" latch, and the method queues event messages.

I'm doing a pure rename across files rather than adding new accessors or wrapping the flags. The other GameScene flags and methods get descriptive names in the same pass: welcomeShown, queueEventMessages, runFrame and the rest. In this file I switch to messLeft and messHintShown and point the comment at queueEventMessages. Every reader and writer of these fields has to move with them, or compilation fails. That is the main check, along with any save/load code that might persist them, which still needs a look. A test would confirm that a drop in group 1 shows message 129 only the first time, and that the next room still fines the mess.